The VAST parsing code is hard to read and risky to change because the ad model, its tracking holder and the icon type expose methods with short, meaningless names. Many share one name and differ only by argument type: the same name sets the width, the duration, the icon or the description, or adds impression trackers. Reviewers cannot tell what a call does without opening the model. I want these accessors to have names that say what they read, set or add, with parsing behaviour unchanged, so the parsers can be read and safely extended.

Right now the media-file, icon, linear and tracking-event parsing in this class talks to the ad model only through overloaded, opaque names. On `vastAd`, `Kjv(...)` is called with the best width, with the parsed duration and with a `VastIcon`, and `Kjv()` with no arguments returns the tracking holder. `Yhp(...)` takes the height and `Yhp()` returns the current icon. `mc`, `GNk` and `fWG()` set the media URL, set the click-through and read the media URL. On the tracking holder, `Kjv(url, 0.5f)` and `Kjv(url, 0L)` do different things, progress versus offset, and the only clue is the literal's type. `GNk`, `SI`, `mc`, `hLn`, `enB`, `kU` and `Yhp` add complete, skip, mute, resume, pause, unmute and start trackers. `VastIcon.enB()` reads the resource.

The root problem is naming, not logic. The control flow is sound. For media files, the best URL is written only when it is non-empty. Only the first usable icon is kept, because the icon is set only when the model has none yet. The linear parser skips the current element once media files were parsed and the media URL is still empty. I plan to keep all of that exactly as it is and change only which identifier each call uses. I'll give each accessor a descriptive name: `setMediaUrl`, `setWidth`, `setHeight`, `setClickThrough`, `getMediaUrl`, `setDuration`, `getIcon`, `setIcon` and `getTracking` on the ad; `addProgressTracker`, `addOffsetTracker`, `addClickTrackers` and the per-event `add…Trackers` methods on tracking; and `getResource` on the icon. Another option is to leave the old names and add explanatory comments at each call site. I'm rejecting that because the overloads stay, and a wrong argument type would still compile silently against a different method.

That overload risk is the main thing to get right. Every old call has to map to the method it resolved to before, not the one its position suggests. The width and duration calls both went through a one-argument `Kjv`, so I must check the parameter types in the model before assigning `setWidth` and `setDuration`. The progress and offset trackers differ only by float versus long, so the 0.25, 0.5 and 0.75 quartile cases go to `addProgressTracker`. The two cases that pass `0L` go to `addOffsetTracker`. The no-argument `Yhp()` used in the icon check is the icon getter, not the height setter.

This cannot stay in one file. The model class, the tracking class and `VastIcon` need the new method names declared. The other parser that fills in title, description, impression and error trackers, entries and the companion card uses the same overloaded names. That includes a `Kjv` for description and entries, and a `GNk()` getter for the companion card, so it has to move in step. There are probably further callers in the player or tracking-dispatch code, and those still need a look. The project only compiles once every reference uses the new names.

Some edge cases are worth keeping intact. In the tracking switch, the case for `'\t'` falls through to case 11, so both map to the same offset tracker. I must not split them apart by accident. The icon check still reads the resource through the renamed getter and keeps its null-or-empty test.

A test should parse a representative VAST document and check the final model. It should confirm the chosen media URL, width and height, the click-through, click trackers and duration. It should check that only the first icon is kept. Each tracking event should land in its own collection: start, quartile progress at 0.25, 0.5 and 0.75, complete, pause, resume, mute, unmute, skip and offset trackers. It should also confirm that no elements are consumed after media files yield no URL.